Opening the mail table panel fails: constructing MailTablePanel breaks before the panel is usable, so mails cannot be listed or viewed, and CRM actions on archived mails never show in the table or viewer. The panel should build cleanly and list messages with their extension actions.

The super class constructor calls init(). Java runs that call before the subclass field initializers. So at that point the final fields messages and extensions are still null, and init() immediately calls extensions.addAll(MailTableExtension.load()). The exception handler wraps the whole extensions.addAll(MailTableExtension.load()) statement, so a NullPointerException on null extensions is probably caught and swallowed. The extensions are then lost, or the initializers later overwrite whatever init() set up. Either way the panel never shows the CRM actions. Keeping the fields final with initializers can't fix this, because the ordering is built into the language. Changing the super class's constructor contract would touch every other subclass.

So I drop the initializers and the final modifier, and assign both lists at the top of init(). I'll leave a comment so nobody "tidies" them back into field initializers. The other fields, which already default to null or are set later, need a check to make sure none of them are read inside init() before being assigned. A test should start with the application, archive a mail as a CRM activity, open the panel, and assert that the CRM actions appear in the table's and viewer's menus.